The coroutine that syncs the stored alarm into the home screen's error flow is hard to read and maintain. It refers to its types and helpers through short, unclear names, and it reaches directly into view-model and holder fields. It should be expressed against the standard Kotlin coroutine and flow types and the view model's public accessors, with unchanged behaviour. A stored alarm is still copied into the error flow, and an empty alarm cache still clears it to null. That lets others reason about the code and keeps it consistent with neighbouring classes being cleaned up the same way.

Today AlarmSyncCoroutine extends SuspendLambda and starts invokeSuspend by passing the incoming result through a_2.N. It then casts channelHolder.preference on the view model to AlarmPreference and asks whether the alarm cache is empty. If the cache is not empty, it reads getAlarm() and loops on errorFlow, reading getValue() and calling j(expected, data) until that call returns true. Otherwise it runs the same loop with null. The code works, but J0_2, j and a_2.N say nothing about what they are. From how they are used, they are clearly a mutable state flow, its compare-and-set, and the usual check that rethrows a failed result.

I will replace these with their standard forms: kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2, kotlinx CoroutineScope and MutableStateFlow, and ResultKt.throwOnFailure. I will also switch from field access to getChannelHolder().getAlarmPreference() and getErrorFlow(). Those accessors probably exist or come from Kotlin properties, but that needs checking on HomeViewModel and the holder class. Sibling classes such as SyncFloatAction get the same treatment, with throwOnFailure in place of a helper and Compose State types in place of unclear ones. Keeping this file in line with them matters.

I am tempted to collapse the retry loops into a plain setValue or an update call, since the value read is never used for anything but the comparison. I will keep the explicit compareAndSet loop instead, so the semantics stay exactly the same and the change remains a pure renaming. Simplifying it can be a separate step. For the same reason the cast to AlarmPreference and the early branch on isAlarmCacheEmpty stay as they are. The comment that still says "until j accepts" probably deserves a wording touch-up so it names compareAndSet.

A test should cover both branches. With a non-empty alarm cache, errorFlow ends up holding the object returned by getAlarm(). With an empty cache, errorFlow ends up null even if it held an alarm before. In both cases invokeSuspend returns Unit.INSTANCE without suspending. It should also check that a failure result passed in is rethrown before the preference is touched.